In the view binding class for MainActivity, the fields that hold the sign-in and sign-up buttons have opaque numeric names. Nobody can tell which view is which without tracing the constructor. Give them descriptive names that say which button each one holds, so the binding and unbind logic read clearly and are easy to maintain.

The binding class keeps two private View fields whose names are only `view` followed by a number. The constructor looks up R.id.sign_in and R.id.sign_up with Utils.findRequiredView, stores each result in one of these fields, and attaches a DebouncingOnClickListener that calls onSignInButtonClicked or onSignUpButtonClicked. unbind() later clears each listener and nulls the field. The numeric names hide which field goes with which button, so reading unbind() means cross-checking the assignment order in the constructor. That invites a mix-up if someone edits it.

I'm renaming the fields to signInView and signUpView, matching the ids and handler names they already pair with. I'll keep the shared local `view` variable as it is, since it is only a temporary during binding. No behaviour changes: the lookups, listeners, and the order and null-outs in unbind() all stay the same. Both fields are private, so nothing outside this class should reference them, though a quick search is worth doing. A test should check that after unbind() neither button still has a click listener, and that clicking each bound button before unbind reaches the right MainActivity method.